The sound list setup in ChooseMusicFragment's initiates() is wordy. Each of the eight sounds first gets its own local variable (soundModel, soundModel1 … soundModel7), and then all eight are added to arrayList_sound in a second block. That doubles the length of the method and makes it easy for the variable names and the add calls to drift apart when sounds are added or reordered. I want this tidied so each sound is declared in one place. The grid must show the same sounds, names, images and order as now.

Right now initiates() finds gv_music and builds eight SoundModel objects, each with a key ("one" to "eight"), a display title and a drawable from R.drawable. Each object goes into its own local (soundModel through soundModel7). Then it clears arrayList_sound, adds the eight locals in order, and passes the list to a new ChooseMusicAdapter. The locals are used only for those add calls. Nothing else in the method reads them, so they add noise without adding meaning.

I'll keep it simple and construct each SoundModel inline inside its arrayList_sound.add call, right after the clear. The code hints at a bigger refactor, such as parallel arrays of keys, titles and drawables driven by a loop, or moving the catalogue into resources. But this is a small list of hand-written entries, and one line per sound reads most clearly. I'm keeping the order, keys, titles and drawable ids exactly as they are, because the adapter and whatever consumes the key ("one", "two" …) probably rely on them. Construction now happens after clear() rather than before, but clear() only touches the list, so that ordering change has no effect.

Behaviour should stay identical: the same eight entries in the same order, and the same setAdapter call. Any check should confirm that the list holds eight items in order, with matching titles and drawable ids. Calling initiates() again must still leave exactly eight entries, not sixteen, because of the clear().